The exclusive voucher detail screen inflates the generic shared refresh-list layout. It needs its own layout so that its appearance can be adjusted for this screen without touching other screens that use the shared list. The binding and data flow should keep working as they do now.

Right now `onCreateView` in `ExclusiveVoucherDetailFragment` inflates `R.layout.refresh_list` through `DataBindingUtil.inflate` and stores it in a binding typed as `RefreshListBinding` from the `databinding` package. Because the layout is shared, any screen-specific tweak would leak into every other user of it. I point the inflate call at a dedicated `fragment_exclusive_vouhcer_detail` layout; the misspelling in that name is unclear, and the resource must match it exactly.

The rest of the fragment refers to the binding through the name `RefreshListBinding`. I import the generated class from `app.databinding` under an alias with that name, so those references need no edits. The new layout probably has to expose the same view ids and variables as the shared one so the existing code still finds them. That needs checking. A test should confirm that the fragment inflates, that the list and refresh state bind, and that the show/hide behaviour is unchanged.